MathToolsActivity has many small string helpers, including several reverse methods (reverseText, reverseLabel, reverseValue, reverseBuffer, reverseSequence, reverseChars, reverseInput) and several case-insensitive palindrome checks. They compute values that are never used: the reverse helpers reverse the input once, discard the result and then do it again, and the palindrome checks store the string length for no reason. This is wasted work and confusing to read, and it produces unused-variable warnings. The helpers should do only what their result needs, and behave exactly as they do today.

Each reverse helper in MathToolsActivity builds a StringBuilder from s and reverses it into a local v that nothing reads. It then builds a fresh StringBuilder from s and returns that reversed. The palindrome helpers lower-case the input, reverse it, compare the two, and assign clean.length() to a local l before returning the comparison result. In both shapes the extra local plays no part in the return value. The only question is whether computing it has a side effect that matters. For the reverse helpers, the first reverse() mutates c. But c is then replaced by a new StringBuilder(s) before the value is returned, so the mutation is never observed. String.length() and StringBuilder.reverse() have no outside effects. Dropping both locals therefore cannot change any result.

I could also collapse each reverse helper into a single new StringBuilder(s).reverse().toString(). The re-assignment of c makes that tempting. I'll limit this pass to removing the dead statements, though, which is the same cleanup the sibling utility classes get, and leave the method bodies otherwise as they are. That keeps the change easy to check. Folding the redundant initial StringBuilder can happen separately. I'm also not going to merge the near-duplicate helpers or turn them into delegations. Callers elsewhere in the activity probably reach them by name, and that is a larger refactor.

Edge cases stay as they are. A null argument to a reverse helper still throws from the StringBuilder constructor, just as it does now. A null or empty input to a palindrome helper behaves however the unchanged lines before the comparison make it behave. I'm not touching any guards. Strings with surrogate pairs reverse the same way, because the returned expression is untouched. The same dead-local pattern shows up in the other utility classes (GeneralUtils, MathUtils, MathUtils2, MathUtils5, MathStringUtils3 and others), and those need the same trim. One doc comment in MiscUtils2 mentions the stored length, so it has to drop that wording once the local is gone.

A test should pin down that each reverse helper returns the exact reversal for empty, single-character, ordinary and supplementary-character strings. It should also check that each palindrome helper returns true for mixed-case palindromes such as "Level" and false for non-palindromes. That way any slip while editing these near-identical bodies shows up right away.